The text-drawing calls on the global scores screen pass bare numeric anchors (0x11 and 0x14) that mean nothing to a reader. Express these anchors with the named Graphics alignment constants so the alignment is obvious and matches the rest of the rendering code, without changing layout.

In GlobalScores the score rows and the "Global Scorecard" title are drawn through midlet.textRenderer.drawText with anchor 0x11. The two "Couldn't retrieve" / "data from the server." lines use 0x14. In MIDP's Graphics, HCENTER is 1, TOP is 16 and LEFT is 4. So 0x11 is TOP | HCENTER and 0x14 is TOP | LEFT. Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives exactly the same ints, so what appears on screen should not change. The benefit is readability, and consistency with GameCanvas, which is getting the same cleanup for its own drawImage and drawText calls.

I keep the existing call sites, coordinates and row arithmetic (95 + i * 15 + 15) exactly as they are. I'm not adding local constants, because the standard Graphics names already say it best. The class needs Graphics imported, and it probably already has it, since paint takes a graphics parameter. Nothing needs a new test: the named constants evaluate to the same ints as the literals they replace.